The trace-model builders for product home, promo items and banners name their GA tag locals `gti`. Elsewhere, such as the maker curation encore card, the Wadi model is named `wti`. These abbreviations say nothing about what the values are, so a reader has to look up each builder to see that `gti` is a GaTag passed into TraceModel. The goal is for these locals to read as what they are, consistently across the analytics trace code, with no change to any tracked title, url, category, action or promo field.

Each builder in ProductHomeTraceModel starts a GaTag chain, with or without an EventActionType, and sets title, url and category "Enhanced Ecommerce" on it. It stores the result in a local called `gti` and returns it through TraceModel. Most builders also pass a wadiModel built separately. The ad-card promo builder returns a GA-only TraceModel with no Wadiz tag. The name `gti` is probably a leftover abbreviation. It no longer matches the GaTag type, so a reader has to work out what it means.

I am renaming the local to `gaTag` in every builder in this object: the product item trace, the GA-only promo item, the banner trace and promoProductTraceModel. In MakerCurationEncoreCardModel, `gti` becomes `gaTag` and `wti` becomes `wadiModel`. That second name matches the `wadiModel =` named argument of TraceModel. I considered dropping the locals and passing the chains straight into TraceModel. I rejected that because the chains are long, and the comments above them need a clear anchor. The encore card also reuses the same tag to build its Wadi event through WadiTagEvent.clickCommon, so it needs a named value. A rename keeps the behaviour identical, because every chain and argument stays exactly as it is.

The rename has to be complete within each function. The local is read once at the return, and in the encore card it is also read by clickCommon, so a missed use would fail to compile. That makes the compiler the main check. Other trace-model files probably use the same abbreviations and need the same treatment, and I should check for any remaining `gti` or `wti` locals so the naming ends up uniform.

There is no logic to test beyond what already exists. The useful check is that the tag contents stay the same for the same input. That covers the "와디즈 <type>" versus "<type> 홈" titles, the promo action strings, and the click/view split between `promoa` values. It also covers whether wadiModel is present or absent, especially the GA-only ad-card trace returning a TraceModel with only the GA tag.